In ScrollRunner.run, the locals holding the scroller's current position are named dx and dy, which reads as if they were deltas. They are absolute coordinates, and the misleading names invite someone to pass them as offsets. Rename them to say what they hold, with no change in behaviour.

While the scroller is still running, run() reads scroller.getCurrX() and getCurrY() into locals called dx and dy. It passes them to host.onScrollChanged together with lastX and lastY, posts itself again, and then saves them as the new lastX and lastY. The comment already says the positions are absolute and that the host works out the delta from the previous and current values. So the "d" prefix is simply wrong. A reader who trusts the name might later "fix" the call to pass deltas, or compute a delta twice.

Renaming the locals to x and y fixes the mismatch without touching logic. I won't add a real delta computation here, because the host already owns that. The order stays the same: lastX and lastY are still updated after the callback, so the host sees the previous position. No other code references these locals, so nothing else changes. A test isn't really needed. At most, an existing test can confirm that onScrollChanged still gets (previous, current) absolute pairs.